On the welcome offer card, the countdown timer stays on screen after it reaches zero and just shows an expired time. When the offer's time runs out, the countdown view should disappear on its own. The card's existing finish listener should still be called.

Right now CountDownView.start cancels any running timer, sets showSeconds, draws the initial time and builds a StartCountDownTimer that gets the caller's onFinish. When the timer finishes, the view is probably still visible. WelcomeOfferViewHolder only hides countdownView in its fallback branch. I could make each caller's listener hide the view. That would spread visibility logic across callers, and it fits better as an opt-in on the view itself. So I'm adding a defaulted flag to start. When the flag is set, I wrap the finish callback so it sets visibility to GONE and then calls the original onFinish, if there is one. The default is false, so other callers are unaffected.

Edge cases: onFinish can be null and hideOnFinish can still be true, so the wrapper has to invoke it null-safely. When the view holder rebinds, it should probably make the view visible again before starting, and I still need to check that. The view holder call site passes hideOnFinish = true. A test should check that finishing with the flag gives GONE and still calls the listener, and that without the flag visibility stays unchanged.